On the Audio145917 screen, opening the track-info dialog from an already loaded track still starts another track-info fetch for the item's key after the dialog is up. It should just show what was loaded. The screen should also join the other screens in the shared screen job tests.

Right now the run method closes dialog 3 and fills the info from the item and track. It then calls refreshTrackInfo, sets showingTrackInfo, and opens dialog 2. After that it calls fetchTrackInfo with the item's key. Since the track is already loaded, that last call is probably redundant work, and it may interfere with the open dialog. The immediate path and the info callback open dialog 2 without any later fetch, so I drop it here to match them.

I am also aligning the screen with the naming the other screens use. The track-info fields and flags take an m prefix, and the helpers get names that say what they do. showTrackInfo now belongs to the metadata-loaded callback, so this fill becomes setStreamTrackInfo. refreshTrackInfo becomes resetTrackInfoScroll. Every listener and task that touches these names has to change together. A test should check that mShowingTrackInfo is true before dialog 2 opens and that no fetch follows. Audio145917 also goes into ScreenJobsTest.